The courier picker view and the two layouts beside it use parameter and local names that say nothing about their contents: paramContext, paramAttributeSet, paramInt1, paramAnonymousView, localTextView2, str1 and the like. In the adapter row code it is hard to tell the name label from the price label, or to see that the "full price" view really shows the supplier rate. I want these names replaced with plain, descriptive ones that follow the usual Android conventions, so the code can be read and reviewed without tracing each variable. Nothing the user sees should change.

The courier view is a subclass of ExpandableLinearLayout. It fetches courier prices in a MyRoboAsyncTask and lists them through an adapter whose getView builds each row. A tap on a row stores the choice in packageItem and reports it to an OnCourierListener. Almost every parameter and local in it carries a mechanical name. The constructors take paramContext, paramAttributeSet, paramInt1 and paramInt2. The async callbacks take paramAnonymousException and paramAnonymousList. getView uses paramAnonymousView, paramAnonymousViewGroup, localImageView, localTextView, localTextView1 and localTextView2. The setters all take param-prefixed arguments. The code works; it just reads badly.

There is no bug to find, only a reading problem. The worst spot is getView. There localTextView is the name label, localTextView1 is the price label, and localTextView2 is the view with id full_price_id. Despite that id, localTextView2 is filled with the formatted supplier rate and shown or made INVISIBLE based on that rate. I plan to name things by what they hold, not by their ids. So the rows get item, imageView, nameView, rateBar, rateView, priceView and orderPrice, and the fallback initial becomes letter. The getView arguments take the adapter's usual names, convertView and parent. The constructors take context, attrs, defStyleAttr and defStyleRes, which match the framework's own meaning for those arguments. The lambda takes adapterView, view, position and id, and the callbacks take e and couriers.

I could stop at the courier view, but ExpandableLinearLayout and FetchItemView have the same four constructors with the same opaque names. ExpandableLinearLayout's toggleLayout also takes a paramLinearLayout. I will rename those in the same pass so the constructor chains read the same at every level. I will also change one comment in getView. It says INVISIBLE "(4)", and with the named constant in the code right there the raw value adds nothing. All conditions, including the 1e-7 threshold on the rate, the size checks in setItems and the isSameLocation and id comparisons in the setters, stay exactly as they are.

The edge case to watch is shadowing. Several setters will now take a parameter with the same name as the field they assign: setCourierType(courierType), setListener(listener), setPackageHelper(packageHelper) and setPackageItem(packageItem). Each of them already writes through this, so the assignment still targets the field. I need to keep that qualifier and not leave a bare self-assignment. The row-click lambda is different. It reads listener and packageItem without this, but its own parameters are adapterView, view, position and id, so those still resolve to the fields. The lambda parameters must also not collide with any local in the enclosing onFinishInflate. Java would refuse to compile that, so a clean build settles it, though I will still look at that method's locals. Inside the anonymous adapter, convertView and parent do not clash with anything in the outer class.

The OnCourierListener method parameter becomes item. Parameter names in an interface do not bind implementers, so classes that implement it need no edit, though their own names could be tidied later. Views inflated from XML reach these constructors by signature, not by parameter name, so layouts are unaffected.

Because behaviour does not change, the test is mostly that everything still compiles and that the screen acts as before. One courier should be picked automatically, and two or more should appear in the list. A zero rate should leave a blank gap, a non-zero rate should show its value, and the price should end with the currency code. A row tap should collapse the list only when a listener is set, and changing the from place, to place or weight item should still clear the fetched rows.